The view binding classes for the cancellation screens import ViewBinding from a bare `viewbinding` package and look up child views with `views.ViewLookup`. These are not the AndroidX View Binding library classes. The app should depend on the standard AndroidX View Binding runtime so these bindings line up with the library and build against it. Each binding must behave exactly as it does now. All declared views are required, each keeps its declared type, and when views are missing, the one reported is the first missing id in lookup order.

Right now each binding class, for example FragmentCancellationLastChanceBinding, implements `viewbinding.ViewBinding`. In a labelled `missingId` block it fetches each view with `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on the first null. The trouble is that these classes depend on a locally named interface and helper instead of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm switching the imports to the AndroidX classes and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site has to swap its arguments, not only its class name. Keeping the old helper as a wrapper around the AndroidX one would keep the odd dependency alive, so I'm not doing that.

The cast types stay as written, so the distinctions noted in the comments still hold. In this class btn_cancel accepts any TextView. FragmentCancelExtendTrialBinding requires a MaterialTextView at that id. btn_next must be a MaterialButton. In FragmentCancelConfirmEndDateBinding, the progress view still uses `android.R.id.progress`.

The same edit applies to the other cancellation bindings, and I still need to check the remaining binding classes and the Gradle setup. The AndroidX viewbinding artifact has to be on the classpath, and any leftover references to the old packages must go. A test should inflate each layout and confirm every view binds. It should also remove one view and check that the error names the first missing id in lookup order.